The typing indicator row does not build cleanly. Its vertical alignment is taken from a value that is not a proper vertical alignment, and the measure policy result is held in a type the layout call doesn't produce. The wanted outcome: the row compiles, centers its content vertically, and uses the standard Compose measure policy type.

Today the typing indicator lambda pads the modifier and then reads its vertical alignment from Alignment.rowAlignment. It asks BoxMeasureKt.measurePolicy for a policy and stores the result in a BoxMeasure local. Neither piece lines up with the Compose APIs the rest of the code is moving toward. I want the row content centered vertically, so the clearest choice is the framework's own Alignment.Companion.getCenterVertically() rather than an unclear field. Alongside that, the local should be typed as MeasurePolicy from androidx.compose.ui.layout, which means adding that import.

Related code in other places is moving the same way, with box measure policies held as MeasurePolicy. I'm keeping the layout call, arguments, padding values and flags unchanged so only the types and the alignment source differ. I still need to check that BoxMeasureKt.measurePolicy's return type fits MeasurePolicy. A test should confirm that the indicator row lays out with its children vertically centered and the padding unchanged.